Every Robolectric activity test class, SearchActivityTest among them, repeats the same @Before/@After pair that starts, resets and stops the fake WalletServer. The backend lifecycle should be declared once and shared by all these tests, so the copies cannot drift apart and new test classes get it right without copying boilerplate.

Today SearchActivityTest has a startServer method under @Before that calls WalletServer.start() and then WalletServer.reset(), and a stopServer method under @After that calls WalletServer.stop(). The same pair of methods sits in HttpRequestTaskTest, SplashScreenActivityTest, MainActivityTest, BillPayActivityTest, DrawerViewTest and the other activity tests. This is pure duplication. A subclassing base class is one option, but Robolectric test classes already carry @RunWith and would gain little from inheritance. A JUnit TestRule composes better. I'm putting a Device.backend() factory next to the existing Device helpers, and each class holds it as a @Rule field.

The rule has to keep the old order exactly: start, then reset, before each test, and stop afterward, even when the test fails. In SearchActivityTest the WalletServer import and the @Before/@After imports go away. Classes that still call WalletServer directly, such as HttpRequestTaskTest, keep that import. The existing tests already exercise the server, so they pin this down as long as they still pass with the server fresh for each test.